The server icon test checks that a size override wins, but the icon it uses carries no size of its own. The override could be ignoring a server-sent size and the test would still pass. The test should prove the override beats an explicit icon size.

Today the test's `icon` helper always passes null for the size slot of `IconFragment`. The override assertion calls `toIconPresentation(sizeOverride = IconSize.SMALL)` on an icon that has no size. SMALL coming back only shows the override beats the default, which is MEDIUM in the first check. It says nothing about which of the two wins when the server also sends a size. An implementation that preferred the fragment's size over the override would pass unnoticed.

I'll let the helper take an optional `size`, defaulting to null, and pass it into the size position of `IconFragment`. Existing callers keep their current behaviour. Then the override assertion builds its icon with `EXTRA_SMALL` and still expects SMALL back. That distinct value makes it obvious which source was used. Reusing the helper keeps the test compact and doesn't touch the first, no-override check.